When a user starts a new price query while an earlier one is still loading, the earlier response can arrive late and overwrite or mix into the new results, totals and pagination. Only the most recent search should be allowed to update what is displayed.

Right now a non-load-more search resets pagination and clears `_results`, then fires `repository.getPriceQueryList` inside a coroutine. The `onSuccess` branch sets `totalCount` and works on `newData` without checking whether another search has started since. If the user changes the filters and searches again, two requests are in flight. Whichever finishes last wins, so a stale page can land on top of a fresh, empty list and corrupt `totalCount` and `currentPage`.

My plan is a counter, `requestGeneration`, bumped only on fresh searches. Each request captures it, and `onSuccess` returns false when the counter has moved on. I chose this over cancelling a stored Job because it needs no extra job bookkeeping. It also leaves load-more requests on the same generation, so they still append. The catch is `_isLoading`: a stale success that returns early probably never clears loading, and the stale failure path still needs a look. A test should start two searches, finish the first one last, and check that only the second one's records and total remain.